The packet-train bandwidth estimate, which a sender turns on with setPacketTrainEstimation, has to stay honest when a packet in the train is lost. Today there is no guarantee of this. If one packet of a train goes missing and is later retransmitted, the receiver may still log a "packet train" estimate, and that figure is based on a broken train. The wanted behaviour is that a train with any lost packet produces no estimate, while the message itself is still delivered complete and correct.

The estimate measures how fast a train of back-to-back packets arrives. The companion example checks a log line of the form "packet train 0 of 4 packets: 4416 bytes in … estimated bandwidth N bytes/s", where 4416 bytes is the payload of the three packets after the first. So the timing starts at the first arrival. If a member of the train is dropped, its retransmission arrives much later. The receiver would then either stretch the interval or count bytes that were never part of the back-to-back burst, and the bandwidth figure would be wrong.

I could try to estimate from whatever part of the train arrived, but a gap in the middle breaks the assumption that the packets were spaced only by the bottleneck link. The simplest correct rule is to discard the whole train once any sequence in it is missing. I still need to check how the receiver tracks train membership in Connection. In particular, a retransmitted packet must not be counted as completing the train, and losing the first packet must also disqualify the train rather than move the start time to a later packet.

The test pins this down end to end. A Relay forwards everything except the second DATA packet it sees. The client enables trains of 4 with a second argument of zero and sends 5000 random bytes. The peer must receive exactly those bytes within the timeout. Afterwards the relay must have counted more than 4 data packets, which shows a loss and retransmission really happened. Finally, a logback ListAppender attached to the Connection logger must hold no event mentioning "packet train". The appender is detached in a finally block so it does not leak into other tests.